The AlarmClock field holding the alarm's time of day in seconds is named lastFired. That name suggests the moment the alarm last rang, which misleads anyone reading sorting, formatting or next-time calculations. Rename it throughout so the name matches what it actually stores.

AlarmClock keeps a long called lastFired. The code that reads it treats it as seconds since midnight. The tests compare it with LocalTime's millis-of-day divided by 1000. AlarmTimeCalculator.toDateTime builds the time of day from it, and in AlarmUtils getTimeValue turns it into fractional hours, so 5400 becomes 1.5. Nothing treats it as a firing timestamp, so the name is simply wrong. I rename the field, the constructor parameter and the getter to timeOfDaySeconds. I keep it a long in seconds rather than switching to LocalTime, which keeps the Parcel layout and AlarmChange's persisted values unchanged.

Every caller has to move to getTimeOfDaySeconds: AlarmUtils.toDateTime and getTimeValue along with their comments, CardView, AutoDismissNotificationManager, AlarmSorter, AlarmService, AlarmChange, AlarmTimeCalculator, and the SyncActivityTest assertions. AlarmChange passing this value to setSnoozeMillis still looks suspicious and deserves its own look. Because this is a pure rename, the existing tests should pass once their getter calls are renamed, and a parcel round-trip should return the same value.